On the request-receipt screen, orders from service-provider groups the user has unchecked still get submitted, as long as the group is eligible. Also, a group whose total is just above the minimum can be judged ineligible because of floating-point rounding. Only checked, eligible groups should count.

Today getSelectedOrders walks every group and adds its orders whenever isEligible() is true. Its doc comment even says it ignores the checked state, so the user's selection does nothing. The fix is to require both group.isEligible() and group.getChecked(), and to update the doc comment to match. I keep eligibility as part of the test rather than relying on the checkbox alone, since probably an ineligible group could still be marked checked.

isEligible converts the total and requireMinAccount to cents with a plain int cast. That truncates, so a value like 0.29 * 100, which comes out a hair under 29, becomes 28 and skews the strict amount > min comparison. Wrapping both in Math.round fixes it. Tests should cover an unchecked eligible group being excluded, a checked ineligible group being excluded, and a total with fractional cents just above the minimum counting as eligible.